Visibility calls in the sign-in recovery merge flow, and across the activities, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means. They should use Android's named View constants so the intent is obvious at a glance, with no change in behaviour.

In MergeUserRunnable, both failure paths hide the activity's loadingView with setVisibility(8) before showing a toast. The first path shows the error response message, falling back to R.string.oops_error. The second shows R.string.error. The literal 8 is View.GONE, but nothing in this file says so. Other files in the same package carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows how unclear the bare numbers are.

I'll use View.GONE, so this file needs an import of android.view.View. It is a plain named constant with the same value, so behaviour, threading through the posted Runnable, and message selection all stay identical. I'm doing the same replacement in the sibling callbacks and activities for consistency. There I'll use View.GONE or View.VISIBLE, and Activity.RESULT_OK where setResult(-1) appears. No new tests are needed beyond checking that the build still passes and that the error paths still hide the loading view.